The network monitor can only report connectivity when asked, so code that needs to react to the network dropping or coming back has to poll. We need a way to subscribe to status changes that first gives the current state, then each change, and cleans up when the subscriber stops.

Today NetworkMonitor holds a ConnectivityManager and offers a one-shot status read. That read logs "Failed to get network status" and falls back to NetworkStatus.UNKNOWN when it throws. Nothing pushes updates, yet NetworkStatus.DISCONNECTED is what keeps tasks from starting, so waiting code has no event to wake on. I want a cold Flow<NetworkStatus> built with callbackFlow. That fits the ConnectivityManager callback model: register on collect, emit into the channel, and unregister when the collector cancels. A hand-rolled listener list would leave every caller to manage its own registration and unregistration.

The flow body calls observeNetworkStatusLoop with this monitor. That helper still needs a look, or writing if it is missing. It must send the current status first, register the callback, and unregister it in awaitClose. It reads connectivityManager, which I am marking @JvmField so it is a plain field for that code and for Java callers.

Edge cases:
- If registering the callback throws, the channel should probably close rather than leave the collector hanging.
- Callbacks may repeat the same status, so repeated values are possible.

A test should pin down three things: the first emission equals the current status, each callback produces one value, and cancelling collection unregisters the callback.